The sports hub code still refers to its central object as ChannelRepository2. That name is opaque and misleading, because the object manages sports teams and sport rows, not channels. Every consumer (action handlers, row builders, screen lambdas, player controls) should refer to it by a name that reflects its role, with no change in behaviour.

In ActionHandler2 the tag-1 constructor takes a HubState and a ChannelRepository2 and keeps them in first and second. The click path checks whether HubState.selectedIds already contains the id. Only if it does not, it calls toggleTeamById on the repository. It then invokes the callback in either case. Another branch casts first to ChannelRepository2 and passes it, with the SportType, into ItemContentRenderer.

I am renaming the type to SportsHub everywhere instead of adding a wrapper or alias. Most fields are untyped Objects that get cast back, so the places that change are the parameter types, the casts and a few typed fields and locals. Control flow stays the same, including the rule that the callback always runs while the toggle happens only for unselected ids.

Every file that casts to or accepts the old type has to change in step, or the casts fail to compile. That covers ProfileSpecInvoker, CategoryRowsFunction, ScreenContentLambda5, PlayerSyncFunction, VideoQualityFilterInvoker, PlayerControlsContent and probably others. A test should pin that selecting an already-selected id skips toggleTeamById but still invokes the callback, and that an unselected id toggles the team and also invokes the callback.